When the user cancels from the choice dialog, the code that ends the login screen passes a bare literal 0 as the activity result and relies on a comment to explain it. Readers have to know the magic value. Use the named Android result constant instead, so the intent is clear and cannot drift out of sync with its comment.

In ChoiceClickListener's onClick, one branch walks the target chain: a CardSelectionListener whose target is a PalinaDialogClickListener whose owner is a LoginClickListener. It calls setResult(0) on the login activity and then finish(). A comment notes that 0 means Activity.RESULT_CANCELED. The behaviour is right. The problem is that the value's meaning lives only in the comment, which is fragile and easy to misread next to the other case numbers in the same switch.

I'll pass Activity.RESULT_CANCELED directly and drop the comment, since the name now says what the comment said. That needs an import of android.app.Activity. The constant's value is 0, so whatever receives the result sees nothing different and no test expectation moves. Any check should still assert the cancelled result and that finish is called. The other switch branches stay as they are.